Several request-parameter builders in ObvifenBaseInfo have misleading argument names. In the password-reset, phone-registration, verification-code and account-binding builders, an argument called `phone` actually becomes the device `mac`/`reg_mac`, `pwd` becomes the `phone` field, `name` or `context_sian` become the phone number, and `contentsian` gets hashed as the password. Anyone reading or calling these methods can easily pass values in the wrong order. Each argument name should state what it carries. The order of arguments and the request maps sent to the server must stay exactly the same.

Each of these builders puts the common fields into a HashMap: `game_id`, `channel_id`, `reg_mac`/`mac`, `sdk_version`, `reg_game_id`, `phone`, and an `ac` action. Some also add `password` (MD5 via Md5.md5Digest), `plat_user_name` and `code`. The values are right, but the parameter names that feed them do not match. In buildSendPassParamsMain, buildsendBindParamsMain and buildgetBindParamsMain, `nub` goes to `phone` and `phone` goes to `reg_mac` and `mac`. getRegistedMobileParams takes `context_sian` as the phone number and `phone` as the mac. sendRegistedMobileParams is the worst case: `name` becomes `phone`, `contentsian` is hashed into `password`, and `pwd` is written to `reg_mac` and `mac`. buildgetFindPassParamsMain sends `pwd` as `phone` and `phone` as the mac.

Nothing here is sent wrong today. The trouble is that the names invite mistakes. A maintainer who reads `parmas.put("mac", phone)` will reasonably think it is a bug. Someone adding a call site who trusts the signature would pass a real phone number where the mac belongs, or a password where the mac belongs in sendRegistedMobileParams. All the arguments are Strings, so the compiler would not catch any of this.

I will rename the parameters to match what each one carries, using `phone`, `pwd`, `mac`, `name` and `code`, and keep the position of every argument unchanged. I am not reordering the arguments into a tidier pattern such as always (phone, pwd, code, mac). Reordering would silently change the meaning of every existing call. The compiler would not warn, because every argument is a String. Renaming in place keeps every current caller's behaviour byte-for-byte identical. For sendRegistedMobileParams this means the order becomes (phone, pwd, code, mac). That order is a little odd, but it is the true one.

Because only names change, no call site needs editing for correctness. I should still look over the callers of these six methods. Local variables passed with confusing names, such as a variable called `phone` that holds the mac, would be worth aligning with the new parameter names. No other file needs to change for the code to compile.

The method bodies keep their existing conditional blocks unchanged: the `mobilemacsign` checks that set `log_mac`, the `log_mac_file` fallback of "02:00:00:00:00:00", the `auid` and system-type additions from CommMessage, and `imei`. I am not touching the map key names either. That includes the `parmas` spelling and keys like `action` versus `ac`, because the server contract depends on them.

A test should lock in that the builders still produce the same maps for the same positional arguments. For each builder, it should call the method with distinct sentinel strings in each position and assert which key each sentinel lands in. The phone sentinel should appear under `phone`, the mac sentinel under both `reg_mac` and `mac`, and the password only as its MD5 digest under `password`. For sendRegistedMobileParams in particular, the test should confirm that the fourth argument reaches `mac` and the second is hashed into `password`. That guards against anyone later "fixing" the order in a way that breaks existing callers.